The page generators (bookmarks, history, list, home) parse their HTML templates through an in-project `HtmlParser` wrapper instead of calling jsoup directly. That adds an extra layer for no benefit. Pages should be parsed straight with jsoup and render exactly as they do today.

Today `BookmarkPageFactory.writePage` loads the template and passes it to `HtmlParser.parse`, which returns a jsoup `Document`. It then sets the title, finds the `content` element and appends grid items. The other page kinds in `CallbackDispatcher` (list, history, home) call the same wrapper. Since the result is already a jsoup `Document`, the wrapper probably just forwards to `Jsoup.parse`. Dropping it means one less indirection to maintain. I'll call `Jsoup.parse` at each site rather than keeping the wrapper with a new body, because keeping it still leaves the extra hop.

I need to confirm that `HtmlParser.parse` really is a plain `Jsoup.parse(String)` with no custom base URI or parser settings. If it does more, output could change. Every caller has to switch imports, and the wrapper can go once nothing uses it. A test should render a bookmark folder page and check that the title falls back to the `action_bookmarks` string when the folder title is empty. It should also check that items land inside `#content`, and that the history and home pages keep their substituted colors and title.